KaraokeManager calls its KaraokeBean DAO through cryptic method names such as llIl1l11lIIIl, ll1I1II11, l1l1l1lIllII and llIIIll1l1lI. Nobody can tell from reading it what each call does. The calls should use the DAO's descriptive, documented operations for insert-or-replace, load all, load by id and delete by key, so the persistence code is readable and maintainable.

KaraokeManager implements DataProvider on top of karaokeBeanDao. Saving casts the item to KaraokeBean and ignores a null DAO or null item. getAllData returns the DAO's full list. getKaraokeById loads one row by id. deleteKaraoke ignores a null id. Every DAO call goes through a name whose meaning is unclear. The sibling stores are getting the same cleanup in this pass, turning their calls into insert, insertOrReplace, and queryBuilder with orderDesc and list. So I map each call here to the DAO's standard operation: insertOrReplace, loadAll, load and deleteByKey. Any wrapper or local alias would just hide the names again, so I call the DAO's public methods directly.

Behaviour has to stay the same. The null guards and the ClassCastException for a non-KaraokeBean item stay as they are. getAllData and getKaraokeById still have no null check on the DAO, and I am not changing that here. I still need to confirm that the DAO class exposes these method names. A test should check that saving an existing id replaces the row, that load by id and loadAll return the saved beans, and that deleteByKey removes the row while a null id does nothing.